In the GPU image filter screen, picking or capturing a photo can leave the preview blank or crash the activity. This happens when the chosen image can't be opened or decoded, for example a stale content URI, a file that has gone missing, or an unsupported format. The input stream opened for the picked image is also never closed. I want a failed load to leave the screen still working: it should fall back to the last saved image, or to the built-in default image if none exists. Streams should be released once the image has been read.

Right now, in the result handling, the code opens an InputStream from the returned URI inside a try that only prints a FileNotFoundException. It then passes that stream straight to BitmapFactory.decodeStream. The result goes to BitmapUtils.startActionCrop and BitmapUtils.saveBitmap("gpuimage.jpg", ...). The same sequence appears in two places. If the stream is null because opening failed, or the decode returns null, the crop and save run on a null bitmap and gpuImage.setImage gets null. That is probably where the crash or blank preview comes from. The stream is also never closed, so every pick leaks a descriptor.

I'll pull the decoding into one small private static helper. It returns null when the stream is null, and closes the stream in a finally block so it is released even if decoding throws. Both call sites then crop and save only when a bitmap came back. This way a failed decode never overwrites the good gpuimage.jpg with nothing. I could wrap each call site in its own try/catch, but since the two paths already duplicate the logic, one helper keeps them consistent.

Just before setImage, a single check covers every branch, including the 101/102 path where getBitmapFromLocal might return null. If bitmap is still null, I reload gpuimage.jpg, and if that is also missing I decode R.mipmap.default_image. On the 101/102 path the retry probably fails the same way and simply falls through to the default. The default resource should always decode, so setImage never gets null. Tests should cover a null stream, an undecodable stream (the stream must be closed and the saved file left untouched), and a missing saved file, which should end in the default image.